Several Robolectric test classes each start MainActivity their own way. They use different idle and advance waits, so the home screen may not have settled before assertions run. The tests should share one way of starting the main screen so they behave consistently and stop drifting apart.

In AppUpdateReceiverTest, launchMain builds MainActivity through Robolectric.buildActivity(...).setup(), calls TestSupport.idle(), and then reads the next started activity. Other tests wait in other ways. InstantwinActivityTest advances 800 ms. MainActivityReviewTest has its own launch helper. StampFragmentTest idles until the loading dialog is gone and then advances. TestSupport.startMain() already exists and is used in some tests, such as MainTabActivityTest and HomeFragmentTest. So I will route launchMain through it and drop the now-unused MainActivity import.

I am not reproducing the waits inline, because keeping one helper means a change to the startup wait only has to happen in one place. I still need to confirm that startMain's settling leaves the update-receiver's started intent queued. If startMain already drains it, getNextStartedActivity would return something else or null. The existing assertions on that intent should pin this down.